The ad manager tests are order-dependent. When an earlier test leaves the process-wide player device type set to set-top box, the ad manager tests run in a state they did not expect and can fail. Each test should start from the mobile device type the player view normally sets up, so it passes whatever runs before it.

The setup in TVBAdManagerTest already clears process-wide state: it sets the static MANAGER field to null on both TVBAdManager and TVBKeyUpManager, because a manager built by an earlier test keeps that run's application. VideoPlayerFactory's device type is another piece of static state, but the setup never resets it. Another test probably calls init with STB and leaves it that way. The ad manager then likely takes the set-top-box branch, and assertions written for mobile layout or ad behaviour break depending on run order.

The simplest fix is to call VideoPlayerFactory.init(DeviceType.MOBILE) in setup, right beside the existing static resets and before the views are built, which is what the real player view does. Nulling a field by reflection would be an option, but init is the public path and matches production. Whether an STB path needs its own test is a separate question. This change only needs each test to start in mobile mode, whatever ran before it.